The home screen's feed tab loads its topic list once, when the view is created, and never looks again. A user who leaves the app and comes back sees the same list even when new topics have been posted in their forums, and nothing tells them there is more to read. When the feed screen comes back to the foreground after a first successful load, the app should check the server for new topics. If there are any, it should show the home screen's "new feed" bar, and tapping that bar should reload the list so the new topics appear.

Right now `onCreateView` builds the feed URL inline from `forumIds` and calls `adapter.load` with a null callback. So the fragment never learns whether the load finished. `onResume` only resumes the video ad's playback, which means the list stays as it was on first creation for as long as the fragment lives. The home activity probably already has a "new feed" bar with a setter that takes a visibility and a click listener (`setFeedUpdateVisible`). That is worth confirming, because the fragment reaches the activity only through `entryActivity`, which can be null.

I'll move the URL into a small `feedUrl()` helper so the first load, the check, and the reload all use the same address. I'll pass a callback to the first load that sets a `loaded` flag. Then in `onResume`, if `loaded` is set, I fire an `OkTkAjaxAction` request for the same URL and compare the length of the returned `topics` array with `adapter.items.size()`. Comparing counts is cruder than diffing IDs, but it matches what the adapter already holds and needs no extra state. Waiting for `loaded` keeps the first resume, which runs right after creation, from racing the initial load and flagging everything as new. The response may not be a JSONObject, or may have no `topics` array. In either case I show nothing. The tap reloads through `adapter.load` with no callback. Hiding the bar again after the tap is probably the activity's job and needs checking. I capture the context before the request so the later tap doesn't call `requireContext()` on a detached fragment.

A test should open the home screen on the feed tab with one topic on the stub server and check that the bar is gone. It should then add a second topic, pause and resume the activity, and check that the bar is visible. Tapping the bar should list the new title.